On the mine tab, tapping the "我的考试" (my exams) entry does nothing. Its click handler is empty, so users have no way to reach the learning-map list from there. Tapping the entry should open that list screen, which leads on to the map's levels and tasks.

In MineFragment, `onExam()` is bound to `R.id.fiv_exam` through `@OnClick`, but its body is empty, so the tap is swallowed. The learn-map screens already exist, and `LearnMapListActivity` is the one that opens the details screen, which leads on to the task screens. The fix is to start it from this handler. Other entries in the fragment probably already use `IntentUtil.showIntent(mContext, …)` to launch their activities, so I'll follow that pattern rather than build an `Intent` by hand. The list screen probably needs no extras, since the existing test launches it with a plain `Intent`. The only other change in this file is the import.

The learn-map test currently launches `LearnMapListActivity` directly, which would keep passing even if the button stayed dead. I'll change it to start from `MainActivity`, get the mine tab through `MineTest.mineTab`, click `fiv_exam`, and assert that the next activity is `LearnMapListActivity` before it continues into "新人成长地图". That ties the test to the entry point users actually tap.